When the server sends the app-rating command, nothing asks the driver to rate the app. The app should show a rating prompt with the server's title, text and button label, and lead drivers to the feedback form when appropriate, so the company gathers ratings and feedback.

DialogHost renders whichever GlobalDialog is currently shown by switching on its type. The wallet-charge and simple dialogs each map to a composable whose confirm and dismiss callbacks run the dialog's own handler and then call viewModel.dismiss(shown). There is no branch for a rating request, so even if CommandHandlerUi posts a RatingGlobalDialog through GlobalDialogManager, the host has nothing to draw. I need a branch that passes title, content and positiveText to the new RatingDialog, each with orEmpty because the server fields are nullable, plus onNavigateToFeedback unchanged.

Dismissal should follow the wallet-charge pattern: run shown.onDismiss and then remove it from the view model. Otherwise a dismissed rating dialog would stay the current one. RatingDialog receives the navigation lambda itself and decides when to use it after a submit. CommandHandlerUi also has to take onNavigateToFeedback, and whatever calls it probably needs updating to supply a route to the feedback screen. A test should check that the server texts appear, that blank positive text falls back to the submit label, and that dismissing removes the dialog.